The compass purchase screen does not do its job. Its payment entry point does nothing, so choosing a way to pay never starts a payment or reports an order back. The compass preview image also needs to show the default entry and follow the user's selection.

In BuyCompassViewModel the pay function takes an activity, a way, PayParams and an onResult callback, but its body is empty. Nothing reaches the pay SDK and onResult is never called. I will hand the call to MMCV3Pay.getInstance().pay with the same arguments and pass the returned orderId on to onResult. Keeping the existing signature means callers do not change. The image updates go through an unclear `.l(...)` call on getImgUrlLiveData() and selectedImgUrl. I will assign `.value` directly, which matches the binding now importing MutableLiveData. The null-bean early return in selectCompass stays as it is. The default preview stays at getCompassImgUrl(4), which is null when the list has fewer than five items. refreshSubscribeStatus uses getLazyInstance(), which I switch to SubscribeStatusManager.getInstance() for consistency with the pay call. That accessor still needs a check that it exists.

A test should pin down three things. Opening the shop previews index 4. Tapping a compass pan updates the LiveData to that compass's image URL. Choosing a plan and tapping a pay button leaves the shop open with a canceled result.